The price popup and other list screens pass hard-coded integers like 22 into MvvmCommonAdapter as the data-binding variable ID. Those numbers depend on the generated binding class, so they silently bind the wrong variable, or none, whenever layout variables change. Lists should keep binding their items correctly.

In PricePopupView, the adapter is built as MvvmCommonAdapter(22, getContext(), R.layout.item_select3). The 22 is probably meant to be the binding ID of the priceBean variable in item_select3. The data-binding compiler assigns those IDs, and they can shift as soon as any layout in the module adds or renames a variable. A literal therefore ties correctness to one build's numbering. When it drifts, items probably render empty with no compile error. Referencing BR.priceBean lets the compiler resolve the ID and fails the build if the variable is missing. I would rather do that than add a comment or keep a local constant, because either of those still drifts.

The same literal pattern appears in the other popups, activities and fragments, including the calls that build FinancialAdapter and InsuranceAdapter, so every call site moves to its BR field and imports com.quavifen.bapima.BR. The early return on a null mData stays as it is. I still need to confirm that item_select3 declares a variable named priceBean. A test should inflate the popup with a few PriceBean items and check that the item views show their bound values.